ProgressBinding exposes its view model as a public, writable field. Callers can assign it directly, and then nothing is marked dirty and no rebind happens. The model should be readable through a getter and changeable only via setViewModel, matching the other binding classes.

Today ProgressBinding declares a public @Bindable field viewModel, and its javadoc has to warn that writing the field skips the dirty flag and the rebind request. That warning is the real problem. The type allows an assignment that leaves the views stale. The sibling bindings (CountdownTabBinding, AccountFormBindingBase) are moving to the usual generated-binding shape. That shape is a protected mViewModel, an abstract setViewModel, and a @Nullable getViewModel. I want ProgressBinding to follow the same convention so that all the bindings read alike. I keep setViewModel abstract and accept null, since null already clears the texts and resets progress to 0.

Making the field protected breaks every external read or write of binding.viewModel. Those call sites still need a look, and each should switch to getViewModel() or setViewModel(). The concrete subclass also probably assigns the field by its old name. It has to write mViewModel instead, or it will no longer compile. I also shorten the javadoc, because the direct-write hazard it described can no longer occur outside the class hierarchy and its package. A test should check that getViewModel returns what setViewModel was given, including null.